In ThemeManager, the private helper that looks up a palette colour for a role is called just `c`. The name is cryptic. It appears in dozens of places: the public colour getters, border and menu styling, button variants, text and table styling. A reader meeting `c(Role.BORDER)` has to jump to the definition to learn what it does, and searching the file for it is almost useless. Please give the helper a descriptive name and update every call site, so the styling code reads plainly. Behaviour and the public API must stay exactly as they are.

ThemeManager holds a map of palettes keyed by theme, and the current theme selects one of them. A private static method named `c(Role role)` returns `PALETTES.get(current).get(role)`, the colour for a role in the active palette. Nearly every styling routine goes through it. That includes the public getters such as `getSelectionBg`, `getFgMain` and `getOiaFgAlert`, and `createTitledBorder`, `styleMenuBar`, `stylePopupMenu`, the button-variant switch, `styleText` and `styleTable`. The fallback branch of `remap` uses it too, for a null colour or a `UIResource` colour.

The only problem is the name. A one-letter method name tells the reader nothing. A plain-text search for "c(" matches every method call ending in c, not just the helper. The code works, but it is harder to read and to move around in than it should be.

I'll rename it to `color`. It is short enough that the dense lines in the button and border code stay readable, and it says what comes back. I considered a longer name such as `paletteColor` or `colorFor`, and I considered dropping the helper and writing `PALETTES.get(current).get(...)` inline. Inlining would repeat the lookup in every place and spread knowledge of the palette structure across the file. The helper exists to hide that structure, so the method should stay and only its name should change. A longer name would push several lines, such as the `createTitledBorder` one, past a comfortable width.

I need to check for clashes. `remap(Color color, Role role)` already has a parameter named `color`. Inside it, `color(role)` is a method call, and `color == null` is a reference to the parameter. Java keeps method names and variable names in separate namespaces, so the two do not conflict. It does read a little oddly in that one spot, but the meaning is clear from the parentheses. I'll leave the parameter name alone to keep this a pure rename. I should also confirm that no other method in the class is already called `color` with a `Role` parameter, which would turn the rename into an overload mistake. I found none, but the compiler will settle it.

Every call site has to change, and since the method is private they are all in this file. Besides the getters, that covers the titled border's line and title colours, the menu bar's matte border and the popup menu's line border. It also covers the accent, danger and button colours in the variant switch, along with the border chosen for DEFAULT and CANCEL buttons. In text components it covers the caret, selection, selected-text and disabled-text colours, and in tables the grid and selection colours. If any call is missed the build fails, so the compiler catches omissions. Nothing outside the class can depend on the name.

There is no behaviour change to test as such. The existing suite should pass unchanged. If there are no tests, a small check would be worthwhile: for each theme, every public getter should return the same colour as the palette entry for its role. Switching theme and calling the getter again should return the new palette's colour. That would confirm the lookup still reads from the current palette after the rename.